The read-a-stream-to-UTF-8-text logic is copied between AudioCacheMap.load(File) and Playlist's load(Context, String). Both buffer the whole stream and close it. I want a single shared implementation so the two loaders can't drift apart and any fix only has to be made once.

Today AudioCacheMap.load opens a FileInputStream and copies it in 8192-byte chunks into a ByteArrayOutputStream, closing the stream in a finally block. It then decodes the bytes as UTF-8 and parses the JSON. Playlist's load does the same thing on the stream from context.openFileInput, just before it parses its own JSONObject. I'll pull the read loop out into a package-visible static helper on AudioCacheMap that takes an InputStream, reads it to the end, closes it and returns the decoded string. Each loader then parses the returned text.

Each caller passes in a freshly opened stream. The helper takes ownership of that stream and closes it, so the callers no longer need their own close handling. Exceptions keep propagating as before. A FileNotFoundException from opening the file happens before the helper is ever called, and an IOException from reading still escapes only after close has run. The loop condition stays exactly as it is (n > 0), so this is a refactor with no change in behaviour.

Playlist no longer needs its ByteArrayOutputStream and InputStream imports. Playlist also still calls setState and sets state = STARTED, and since none of that touches the read, it stays as it is. A test should check that the helper decodes multi-byte UTF-8 correctly and that the input stream ends up closed. Both loaders should still parse the same files as before.